After the daily check-in, the welfare centre shows a success dialog that closes by itself after two seconds. If the user leaves the screen before that happens, nothing checks that the dialog still closes cleanly, and a crash at that moment would go unnoticed. The daily check-in test should also cover leaving early and confirm the dialog is gone without a crash.

The daily check-in test opens the welfare centre through `next(main, NewFuliActivity.class)`. That returns only the activity, so the test cannot move it through the later lifecycle. It taps check-in, waits for the state and Mine's voucher balance to update, and stops there. What it never does is leave the screen while the success dialog is still up, waiting on its delayed self-dismiss. Dismissing a dialog fragment after the host has stopped is a common way to hit a state-loss crash, so that path needs a test.

In this test only, I'll build the activity myself with `Robolectric.buildActivity` from `shadowOf(main).getNextStartedActivity()` and keep the `ActivityController`. I leave the shared helper alone, because the other tests don't need the controller. After the existing assertions I pause and stop the screen, then idle the main looper for two seconds so the pending dismiss runs. I then assert that no fragment tagged with `TaskSuccessDialog`'s simple name remains. The test therefore checks two things: that the dismiss after stop throws nothing, and that the dialog is actually gone. If the product code dismisses in a way that throws once state is saved, this test should fail. That probably needs a look in `TaskSuccessDialog`, but this file only changes the test. It may also need `Looper`, `Duration` and `assertNull` imports if they aren't already there.